Two problems in the new-image screen. If saving the bitmap fails because the output file can't be opened, the screen crashes with a NullPointerException instead of just giving up on that save. Also, opening the album picker wrongly marks this screen's result as a successful return. Both should behave correctly.

When the FileOutputStream can't be created, `fos` stays null. The FileNotFoundException is caught and printed, but the finally block then calls `fos.flush()` and `fos.close()` on null. That throws a NullPointerException, and the surrounding catch only handles IOException, so it escapes. I'll guard the flush/close with a null check. I'll also return from the FileNotFoundException handler, so nothing after the try goes on to use a file that was never written. The finally block still runs on that return, and the null guard covers it. A test should point the output at an unwritable path and confirm there's no crash and no follow-up work.

In the album-picker click handler, the code calls `setResult(RESULT_OK, intent)` with the intent meant for the picker, the one carrying `can_add_image_size`, just before `startActivityForResult`. That leaks the picker's extras into this activity's own result and reports success when nothing has been chosen. Setting RESULT_CANCELED with no data makes the default outcome honest. The caller's handling of this result probably still needs a look, and a test should check the result before any selection is made.